The country cache attaches the wrong calendar, telephone code and offset to countries. TB_COUNTRY and TB_ENTITY_COUNTRY are read together with nothing linking them, so each country picks up another country's data. A country that no entity lists should still load, by ISO code (for example GB as "United Kingdom"), with no borrowed data.

Right now the query selects from TB_COUNTRY a and TB_ENTITY_COUNTRY b with no join condition, so every country is paired with every TB_ENTITY_COUNTRY row. The CALENDAR_CODE, TELEPHONE_CODE and OFFSETTIME columns come from unrelated rows. Since each result is put into the cache under the country code, the last row for that code wins, so the values a country ends up with are effectively arbitrary. If TB_ENTITY_COUNTRY is empty, no countries load at all.

I'll link b.COUNTRY_CODE to a.COUNTRY_ISO_CODE. A plain inner join would fix the wrong values but drop countries that no entity names, and GB in db/28-web.sql is such a country. A LEFT OUTER JOIN keeps those, with null b columns. I still need to check that building the entity copes with those nulls. A country named by several entity rows still comes back more than once, and the last put wins; the comment should describe that. The schema prefix is applied only to TB_COUNTRY; the join leaves that as it is. The test in CacheJobTest should fetch "GB" from the "ISO_COUNTRY" cache and assert the name "United Kingdom".